The search form builder percent-encodes each query parameter value with its own inline try/catch around the UTF-8 URL encoder. ActionDto already holds the same logic privately. The form code should reuse that one helper, so URL encoding lives in one place and stays consistent.

When the module builds the action URL in GeneralSearchFormCreateModule, it loops over the params entries. It resolves each value through ParamUtil.getParamStrValueByType and encodes it with URLEncoder.encode(..., "UTF-8"). It wraps the impossible UnsupportedEncodingException in an IllegalStateException, then appends key=value to both actionUrl and sjParam. ActionDto already has a static encode(String) that does the same URLEncoder call. It is private, so this class cannot use it, and that is why the code is duplicated here.

I'll make ActionDto.encode public and call it directly. I could instead copy a private helper into this class, but that keeps two sources of truth. Once the call goes through ActionDto, the URLEncoder and UnsupportedEncodingException imports are no longer used and can go. How ActionDto.encode handles that exception still needs a look, to be sure the behavior matches closely enough. A test should check that values containing spaces, ampersands and non-ASCII characters come out identically encoded in both the URL and sjParam.